The register code copies content files (full track, prelisten clip, album image) using file names that come with the registration data. If a name contains a ".." directory part, the copy reads from a location outside the directory the file is supposed to come from. Such registrations should be refused, with the copy method reporting failure. Also, in one lookup method the cleanup block tries to restore auto-commit only after the connection is closed, and without a null check, so the setting is never actually restored. Auto-commit should be back on before the connection is released.

The three copy methods build their source paths by joining a configured base directory with a name from `rdata`: `getSource()` for the full content, `getPrelisten()` for the preview, and `getImage()` for the album art, which is joined onto `ka_image_path` with `File.separator`. Nothing checks these names. A name with a ".." part resolves above the base directory, so the copy follows it there. All three methods return a boolean, so the clean response is to return false early, inside the existing `try`, before any NAS path is built or any file is touched.

I'll add one small private static helper next to `shellQuote` that splits the name on both forward and back slashes and returns true if any part is exactly "..". Splitting on both separators matters because names may carry either style. Matching whole parts, rather than searching for the substring "..", keeps ordinary names like "a..b.wma" accepted. `String.valueOf` turns a null name into the text "null", so the helper never throws. Whatever the methods already did with a null name stays as it was. Normalizing the resolved path and comparing it against the base directory would also work. But the base directories differ from method to method, and refusing the segment outright is simpler and matches how the names are used.

Separately, in the earlier method's `finally`, `conn.setAutoCommit(true)` runs after `conn.close()` and without a null guard. On a closed connection that call probably throws, and the surrounding `catch (Exception e)` swallows it, so auto-commit is never restored. I'll move it before the close, with its own null check and SQLException catch, like its neighbours.

Tests should check that "../x", "..\\x" and "a/../b" make each copy method return false, and that "a..b" and plain names still go through.